On the account screen, tapping the GoApp Money row or the help entry sometimes does nothing. This happens where the layout uses the alternate view ids for these items. Users should always reach GoApp Money and Help/Support chat from the account screen, with the same tracking events sent either way.

In UserAccountFragment's click handler, the GoApp Money branch matches only clGoAppMoneyUAF, and the help branch matches only ivHelpUAF and tvHelpUAF. Some layout variant of the account screen probably inflates views under different ids: cl_GoAppMoneyUAF, iv_helpUAF and tv_helpUAF. If the fragment registers itself as their click listener, the click reaches onClick but falls through every branch, so nothing opens and no page event fires. I could rename ids in the layouts, but both id sets may be used in different layouts. Matching both sets in the existing when branches keeps every variant working. It keeps one code path, so "click_goapp_money" and "select_help_support" are logged the same way.

I still need to check that those views actually have the fragment set as their click listener. A test should tap each alternate id and confirm that GO_APP_MONEY or HELP_CHAT is added.